When a user leaves the result screen before its countdown finishes, the countdown keeps running in the background after the screen is gone. Leaving the screen early should stop the countdown so no stray work outlives the activity.

ResultActivity starts a countdown thread when it shows a reading. Going by the symptom, nothing ends that thread when the activity is paused, stopped or destroyed. So after the user backs out early, it probably keeps sleeping and ticking, then tries to update a screen that no longer exists. The fix belongs in the activity's teardown: interrupt or signal the thread there, and have the thread's loop exit cleanly when that happens rather than treat it as an error. I also want the thread reachable as a field named countdown, so the activity can stop it and a test can inspect it.

The test builds ResultActivity through an ActivityController with a RESULT and NAME extra. It calls setup, then pause, stop and destroy before the countdown could finish. It then joins the countdown thread for up to 1000 ms and asserts the thread is no longer alive. That pins down that teardown ends the thread promptly and does not leave it waiting out its full timer.